In StartChainTest, the returning-user test reaches GoogleAuthProvider through its fully qualified package name inside a long sign-in call, while the other Firebase classes in the file are imported. This makes the line hard to read. The test should use the short class name like the rest of the file, with no change in behaviour.

Right now returningUserKeepsTheStoredRecordAndSwitchesTabs signs in with FirebaseAuth.getInstance().signInWithCredential and builds the credential as com.google.firebase.auth.GoogleAuthProvider.getCredential("returning-token", null). It then reads the uid, signs out, and uses the uid to seed a stored SelfUserBean. The fully qualified name is the only odd thing here. FirebaseAuth, DataSnapshot and FirebaseDatabase are all imported normally at the top, so this one reference just breaks the pattern and makes a long chained expression longer still.

The fix is to import com.google.firebase.auth.GoogleAuthProvider next to the FirebaseAuth import and call GoogleAuthProvider.getCredential directly. No other GoogleAuthProvider appears in the imports, so the short name is unambiguous. The token string, the null second argument and the getResult().getUser().getUid() chain stay exactly the same. No new test is needed. The existing test should still pass unchanged, which shows that nothing about sign-in behaviour has moved.